Null checks on lambda and constructor arguments call an unclear helper, O1.i_2.e, whose argument order is name first and value second. The wanted outcome is that these checks read as the standard Kotlin null-parameter checks, with value first and name second. The same holds for the equality helper used elsewhere. Readers should not have to trace the helper to see what each check does.

In PendingDownloadSubmit, the handler casts its untyped arguments to code and password. It then checks both for null before it launches StartDownloadAction on the coroutine scope, so a null fails on the caller's thread. Today each check goes through O1.i_2.e("code", code), and it is unclear from the name that this is a parameter null check. I want to call Intrinsics.checkNotNullParameter(code, "code") instead and import kotlin.jvm.internal.Intrinsics in place of O1.i_2. I will swap the argument order so the value comes first and keep the same name strings. The checks stay where they are, ahead of the launch, and the head argument stays unchecked, which is how it works now.

The same swap applies across the other lambdas and classes that use i_2.e, and i_2.a becomes Intrinsics.areEqual. I still need to look at any remaining callers of O1.i_2 before it can go. A test should confirm that a null code or password still throws before anything is launched, and that the reported parameter name is unchanged.